The GUI button class is currently called `Widget`. That name is too generic and misleading, because screens also hold text fields, scroll bars and other controls that are not buttons. The button type should carry a clearer name across the project, including in the shared `addWidget` click-handler signature that every screen overrides. SettingsScreen2 is one of those screens and should follow the new name. Button behaviour must not change: ids, positions, labels, the visibility rule and Enter-key activation all stay as they are.

SettingsScreen2 builds two buttons in its init method with ids 0 and 1. It casts `buttons.get(0)` to `Widget` to set `visible` from the state of the name and description fields. It overrides `addWidget(Widget)` to handle clicks. In the key handler, key codes 28 or 156 trigger `addWidget` on the first button, and the visibility is then recomputed. Each of these places names the button class directly, so they all have to move to `MenuButton` at the same time as the other screens.

The signature is the part that matters most. `addWidget` is declared on `InputScreen` and carries `@Override` here. If the base changes to `addWidget(MenuButton)` and this file still declares a `Widget` parameter, the annotation stops matching and compilation fails. Other subclasses are moving to `MenuButton` in the same change, which tells me the base is changing too. I will rename the type everywhere rather than keep an alias or subclass under the old name. Two names for one concept would bring back the confusion this change is meant to remove. The `buttons` list is probably still raw-typed, so the casts stay; only their target type changes.

Nothing else in the logic moves. The constructor arguments stay the same, the visibility condition stays character for character the same, and the 28/156 Enter handling is untouched. I still need to check that no screen outside this set overrides `addWidget` with the old type. A compile of the whole project is the real test. Beyond that, a check that button 0 stays hidden while either field is empty and fires on Enter would confirm the behaviour is unchanged.